The certificate list class still uses the project's own certificate entry type and its own TLS encoding helpers, while the code around it now uses Bouncy Castle's ASN.1 and TLS classes directly. Callers that hold an org.bouncycastle.asn1.x509.Certificate have to convert it before building or reading a list, and the same wire format is kept up in two places. I want the list to take and return Bouncy Castle Certificate objects and to use Bouncy Castle's 24-bit length encoding. The wire format and the class's behaviour must not change.

Right now CertificateSet2 holds an array of CertificateEntry. The static parse method reads a 24-bit total length through TlsEncoding.readUint24. A zero total returns the shared EMPTY instance. Otherwise it reads that many bytes with readFully and pulls entries from the buffer while bytes remain. Each entry is an opaque24 blob turned into a DER object and then into a CertificateEntry. The number of entries therefore comes only from the total length. On the write side, each encoding adds its length plus 3 to the total. TlsEncoding.checkUint24 checks that total before anything is written to the stream, then the total and each opaque24 blob are written. The class also has a defensive copy in getCertificates, which cloneCertificates reuses, plus index access and a constructor that rejects null.

The need comes from the neighbouring classes. ParameterMatcher now implements TlsSRPGroupVerifier and checks SRP6GroupParameters against SRP6StandardGroups. SignedDataParser now works on ASN1SequenceParser, AlgorithmIdentifier and ASN1Sequence. If this class stays on CertificateEntry and TlsEncoding, it is the odd one out, and callers have to translate between two certificate types. TlsUtils already has the same primitives: readUint24, readFully, readDERObject, readOpaque24, checkUint24, writeUint24 and writeOpaque24. Certificate.getInstance does the job that CertificateEntry.getInstance did.

I could keep CertificateEntry as a thin wrapper around the Bouncy Castle Certificate and only swap out the helpers. That would keep two types for one idea, and the public accessors would still hand out the local type. Changing the element type of the field, the constructor, getCertificates, getCertificateAt, cloneCertificates and EMPTY all together gives a clean break. The control flow stays exactly as it is: the zero-length shortcut, the loop that reads until the buffer is empty, the Vector copy into a typed array, and checking the length before writing.

Some edge cases still need care. A null array must still throw IllegalArgumentException with the same message. An empty array must still encode as a zero length, and parsing that must give back the EMPTY instance itself. An index out of range still throws ArrayIndexOutOfBoundsException. I should confirm that TlsUtils.readDERObject is at least as strict as the old readDerObject about trailing bytes inside one entry. If it is stricter, input we used to accept would start failing, so this needs a look. Certificate.getInstance throws on a structure that is not a certificate, which is probably the same as the old entry type, but I should check that as well.

Anything else in the project that builds a CertificateSet2 or reads its entries as CertificateEntry has to switch to Certificate. After that I need to check whether CertificateEntry and TlsEncoding still have any users, or whether they can be removed in a follow-up.

For tests, I can build a small Certificate the way BcAsn1Test's certificate() helper does. Encoding a set of one and of two certificates and parsing it back should give equal encodings. The first three bytes should equal the total body length, and that total should be each certificate's encoding length plus 3, summed. A zero-length input should return the identical EMPTY object. Changing the array that getCertificates returns should leave the set unchanged. A list whose total is too large for 24 bits should fail before any byte is written, so the output stream should still be empty.